Code in app.messaging still refers to a local CoroutineContinuation type where it should use kotlinx.coroutines' CancellableContinuation. The result is two continuation abstractions that mean the same thing. Continuations should be typed directly as the library's CancellableContinuation so callers and implementers agree on one interface.

HandlerContextRunnable keeps a CoroutineContinuation and a WorkerPool. When it runs, it calls resumeUndispatched(Unit.INSTANCE, dispatcher) on the continuation. Other classes in the package use the same local type: DelegatingContinuation implements it, and listeners and handlers cast to it before calling cancel, resume, resumeWith, isActive or isResumable. That type duplicates kotlinx.coroutines.CancellableContinuation. Keeping a parallel interface means every place that hands over a real coroutine continuation depends on the two lining up.

I'm retyping the field, the constructor parameter and the local variable in run() to CancellableContinuation and importing it. The behaviour stays the same: it still resumes undispatched with Unit on the given dispatcher. This has to happen across the package at once. That covers DelegatingContinuation's implements clause, the casts in the animator, result, mutation-failure and OCR handlers, the typed locals in the snackbar handler, and probably more files. Otherwise the casts fail at runtime. I still need to check that CancellableContinuation offers every method these sites call, including resumeUndispatched and isResumable. A test should confirm that the runnable resumes the continuation exactly once with Unit on the supplied dispatcher.